When accepting or declining a received invitation fails (for example, the invitation was revoked meanwhile), the Invitations screen gives the user no explanation, and the failure may replace their list with an error. A failed action should keep the list visible and show why it failed. A later successful action should clear that message.

Today ReceivedInvitationsViewModel.load sets uiState from a single try block. That block runs the accept or decline call and then reloads with getInvitations, so an ApiException from the action itself turns the whole screen into InvitationsError. The user loses the rows and cannot retry the one that failed. I want to separate the two: catch the action's failure on its own, record its ErrorInfo in an actionError state, and return without reloading so uiState stays InvitationsLoaded. A successful action clears actionError, and only a failed reload still produces InvitationsError. InvitationsScreen then renders the error text above the rows whenever actionError is set while rows are shown.

The test should revoke the store's invitation and press Accept. It should see "Invitation is REVOKED" while the "Owner role manager · Pending" row remains. It should then restore PENDING, accept again, reach Accepted, and confirm the message is gone.